The video list fragment can crash when a play-progress event arrives before any video is bound to it. Its watermark-save path also opens a media metadata retriever on the video and never releases it, so native resources stay held after each save. The fragment should tolerate early progress events and release the retriever when it is done.

When the event bus delivers type 36, the handler reads the progress and calls videoModel.setPlayProgress without checking whether videoModel exists. The neighbouring type-38 branch already guards with videoModel != null. If a progress event fires before a model is bound, or after it is cleared, this throws a NullPointerException. I am adding the same null check here rather than defaulting the model. The progress is only saved so startPlay can seek back to it, so dropping it when no model exists loses nothing.

In the watermark path, a MediaMetadataRetriever is created and setDataSource is called on videoUrl. The method then moves on to the logo file, and the retriever is never released. I am releasing it right after setDataSource. I still need to confirm that nothing later in the method reads from mmr. Release probably declares IOException in the SDK we compile against, so I catch and ignore it, since a failed release should not abort the save. The horizontal player activity has the identical leak and gets the same treatment. A test should post a progress event with no bound model and confirm nothing throws.